Facebook native ads in the TV status list do not respond to taps the way they should. Clicks and impressions are tracked against a view that never appears on screen, not the ad row the user sees. Interaction should be tied to the ad that is actually displayed, so ad clicks and impressions are counted.

When binding a native ad, the adapter inflates a fresh RelativeLayout from tvstatusitem_foknative_ad with attachToRoot false. It never adds that layout to anything, and then passes it to nativeAd.registerViewForInteraction. The SDK therefore watches a detached view for impressions and clicks. Meanwhile the title, CTA, media view and icon it fills in all live in adHolder.adContainer. The fix is to register adHolder.adContainer directly and drop the orphan inflation. It is wasted work on every bind and has no other use. I could instead attach the inflated view to the container, but that would put a second copy of the layout inside a holder that already has its own views. Registering the container is the smaller and correct choice.

TvStatusAlbumsAdapter has the same pattern in bindNativeAd, so it needs the same fix. There, each row's load should also capture its own NativeAd rather than a shared field that later binds overwrite, so onAdLoaded only ignores callbacks that are not for that row's ad. A test should check that the view passed for registration is the holder's visible container, and that rebinding still clears the AdChoices container before adding the options view.